When a player joins while hiding is in effect, the rule differs from /hideeverybody. Today a joiner and anyone without hubifier.visible are hidden from each other both ways. The joiner's own permission is ignored, so a joiner lacking hubifier.visible is still seen by visible players. Join should behave like /hideeverybody so visibility is consistent.

In the join handler's else branch, I loop over the online players. For every viewee lacking hubifier.visible, I call player.hidePlayer(viewee) and also viewee.hidePlayer(player). The hiding is symmetric and keyed only on the viewee's permission. Because of that, a joiner without the permission stays visible to everyone who has it, and a visible joiner is still hidden from players who lack it. /hideeverybody treats these two directions separately, and join should do the same.

I'll split the single condition into two independent checks. The joiner hides a viewee when the viewee lacks hubifier.visible. Each viewee hides the joiner when the joiner lacks it. I'll also rewrite the comment to match.

The test with alice, bob (visible) and carol (use) has to change its expectations. Bob, who is visible, should be seen by both alice and carol. Alice and carol should see neither each other, and bob should see neither of them. The test should assert both directions for each pair.